Fragments that read stored session data now depend on the app-wide helper under its old name, GlobalVarsApp, and on its old account-parsing call, parseAccountInfo. The helper has been renamed to GlobalVars, and the parsing entry point is now deserializeRecord. MainMenuBaseFragment still uses the old names, so it will not compile against the current helper and cannot load the saved account for the main menu.

MainMenuBaseFragment holds a public accountRepository field typed as GlobalVarsApp. It builds this field lazily in its init path when the field is null, and its account getter passes the decrypted account_info preference to parseAccountInfo. The shared helper is moving to the name GlobalVars, and its account parser is moving to deserializeRecord. FragmentCommon, ForceChangePasswordFragment and AuthenticateUserFragment are changing to those names in the same pass. Keeping a shim class or an alias method under the old names would leave two names for the same thing, so I am updating this fragment directly: the import, the field type, the construction, and the parse call.

Behaviour should stay the same. The decrypted string still goes straight to the parser, and a null result still skips the token merge. Because accountRepository is public, any code that assigns to it or reads it as GlobalVarsApp also has to change. I need to check for such callers. Other GlobalVarsApp users may still exist in files I have not touched yet, so a compile of the whole project is the real check. A test should confirm that getting the account from a stored account_info value returns the same model as before, and returns null when nothing is stored.